The unlocked-stores screen registers its observers through cryptic import aliases (`g`, `h_2`) instead of the real class names. This makes the wiring hard to read, search and review. The code should name the observer classes directly, with no change in behaviour. Other files use the same alias pattern and need the same cleanup.

Right now `SolbeNiaActivity` imports `UnlockedStoreCountObserver` as `g` and `UnlockedStoresObserver` as `h_2`. It then passes `g(binding, this, 1)` and `h_2(binding, this, 1)` to `viewModel.unlockedStoreCount.observe` and `viewModel.unlockedStores.observe`. No name clash needs an alias, so the aliases are only indirection. A reader has to jump to the import block to learn what `g` is. I could swap them for longer descriptive aliases, but that still hides the real type. Dropping the aliases and calling the classes by name is simpler. I keep the constructor arguments exactly as they are, including the trailing `1`, whose meaning is unclear. This is a naming change, not a behaviour change.

`UnlockedStoresObserver` keeps a plain import. The explicit `UnlockedStoreCountObserver` import goes away, so that name has to resolve some other way. It probably resolves because the activity shares the `solbenia` package, but I need to check that before relying on it. The same alias pattern exists elsewhere, for example `d_2` for `MultiCallbackDispatcher` in `UnlockClickListener`, so I clean those up in the same pass. A test should pin down that both LiveData streams still update the binding when they emit.